In the search screen, the pull-to-refresh header's "last refresh time" shows midnight as 24:00:00 instead of 00:00:00. Refreshes made during the midnight hour should display the conventional 24-hour clock value, 00, so the timestamp reads correctly and matches other times users see.

In handleGetMsgListSuccess, when isRefresh is true, the code formats the current Date with DateFormat.format using the pattern "yyyy-MM-dd kk:mm:ss". It then passes the result, prefixed with ":", to setLastRefreshTime on each PullToRefreshHeader loading layout. The existing comment already says what goes wrong: kk is the 1–24 hour field, so a refresh just after midnight reads 24:xx:xx. That is also odd next to the date, which has already moved to the new day.

The fix is to switch the hour field to HH, the 0–23 field, and update the comment to match. Hours 1 through 23 look the same under both patterns, so only the midnight hour changes. I'm keeping the same DateFormat helper rather than moving to SimpleDateFormat, since the helper already works and only the pattern is wrong. A test should format a Date at 00:00:00 and a Date at 23:59:59 and check for "00:00:00" and "23:59:59" respectively.